The plugin's payment and user-info code calls the host through `doHostCallback` with bare numeric command IDs such as 10014 for the Alipay hand-off. These unexplained numbers are hard to read and can drift from the host's own definitions. The calls should refer to the host's named command definitions so the plugin and host stay in step.

In `AlipayPayer`, once ordering returns "success" with non-empty `payData`, the code sets `paying` and passes `payData` to the host with `doHostCallback(10014, payData)`. Other callers follow the same pattern. `WeixinPayer` uses 10009 and `WukongUserInfo` uses 10016. The number alone does not say which host action it triggers. If the host renumbers a command, or someone mistypes a value, the compiler cannot catch it. The host package `com.qihoo.sdkplugging.host` has a `PluggingCommandDef` class. I will reference its `COMMAND_ID_ALIPAY_CALL` here rather than define local constants, because a local copy would just duplicate the values and could drift again.

This must not change behavior. I still need to confirm that `COMMAND_ID_ALIPAY_CALL` equals 10014, and do the same check for the constants used at the other call sites. The failure branch, with its result codes, messages and stat reporting, stays as it is. I need to add the import. A useful test would assert that the success path calls `doHostCallback` with the constant's value and the unchanged `payData`.